UserRepository does not compile. Its imports point at names in the dk.brarono package that don't exist. The Retrofit builder is set up through calls that aren't part of Retrofit's Builder API. The repository should build with a Gson converter and a coroutine call adapter so its HTTP service works.

Today the file imports dk.brarono.lf2 and dk.brarono.tJ0 and calls .b(lf2.g(ff2())) and .a(tJ0(0)) on the V75.Builder, where V75 is an alias for Retrofit. Those identifiers are unclear and don't line up with Retrofit's real API. The intent is still clear: a Gson converter built from a Gson instance, plus a call adapter. I'm keeping the existing aliases (V75, ff2, lf2, tJ0) so the body barely changes. I'm rebinding lf2 to GsonConverterFactory and tJ0 to Jake Wharton's CoroutineCallAdapterFactory, then using addConverterFactory with lf2.create(ff2()) and addCallAdapterFactory with tJ0(). The factory takes no argument, so I'm dropping the 0.

The constructor parameter is declared as override val dependencies. That only works if HttpRepository exposes an open dependencies property, which I still need to check. Making it private val and passing it on to the superclass constructor avoids that. Other files probably need the converter and coroutine adapter dependencies in the build script. A test should build the service and confirm that a suspend or Deferred call decodes JSON through Gson.